The FX screen tests need tidying. Each test turns a knob, then reads the knob's value back and casts it to float to learn what the engine should receive. That read-back is repeated everywhere and is easy to get wrong. The delay test's last step only waits for the decay value to differ from the earlier one, not to reach the value just set. It also still wraps the preset-load check in a temporary block that prints a debug line. I want the tests to wait for exact values and to carry no diagnostic leftovers, so that failures are clear and repeatable.

Today the reverb and delay tests call Jobs.turn on a KnobView and then read the result back with a cast, (float) room.getValue() or (float) decay.getValue(). That float is either compared inside a Jobs.runUntil lambda or stored in a local for later asserts. The reverb test even re-reads the knob inside the lambda on every poll. The newer synth, automation and drum-voice tests want the same pattern, so turning a knob should hand back the float the engine is expected to hold. The callers can then use that number directly. I'm making Jobs.turn return it, and that helper change has to land alongside this file.

The pro-user section of the delay test is the weakest spot. It turns decay by -60 and then only waits until params(10810).get(3) != second. Any intermediate value satisfies that, so the wait can end before the engine has settled on the final knob value. The test then opens the preset browser and loads "Echo". If the last knob write arrives after the load, params no longer equals the preset, and the "preset loaded" wait fails. That is probably why someone wrapped the check in a try/catch that prints "DBGFX" plus the params, the preset, first and second before rethrowing. I'll capture third from the turn and wait for get(3) == third, the same exact-match wait the earlier steps already use. Once that holds, the debug wrapper can go and a plain runUntil is enough.

I considered keeping getValue() and simply fixing the one weak condition. But the cast would stay duplicated across every test, and it still reads state after the fact rather than recording what the turn produced. Returning the value from the helper keeps a single source of truth for how a knob turn maps to an engine float.

Edge cases: the reverb test still asserts the turned size is greater than 0 before waiting. The delay test still guards get(3) with a size() > 3 check on the first wait only; later waits index straight in, as they did before. Float equality with == is deliberate, because the engine should receive exactly the value the knob produced. If it ever doesn't, the runUntil timeout will report it by name.

What the tests should pin down is unchanged. The reverb knob reaches param 3 and is saved to Hall.json. Delay decay is saved to Echo.json, the overwrite prompt appears, and a pro user's User tab loads Echo back so that the engine params equal the preset file exactly. The difference is that each wait now ends on a known value instead of racing.